The user token cache service, and the presenters and cache services around it, call RxJava and the event bus through one-letter method names such as Observable.e(), Observable.a(...), .d(...), .f(...) and eventBus.d(...). It is very hard to tell whether a line emits a value, emits an error, completes empty, chains a Completable, or recovers from a failure. Reviewing and changing the login, logout and token caching flows is risky as a result. Those calls should use the standard, readable operator names, and login, logout, caching and phone verification should behave exactly as they do today.

Right now UserTokenCacheService builds its flows from overloads with unclear names. Observable.e() is used where an empty source is meant. Observable.a(...) stands for four different things depending on its arguments: a single token value, a NotLoggedInException or pass-through error, a pairing of the loop-count and loop-limit requests with a combiner, and a deferred getUserToken(true) call. Observable.c(...) wraps a callable that toggles the persistent cookie jar. .d(...) is a flat-map, .f(Observable.e()) swallows errors into an empty stream, and .a(...) on a Completable chains the next source. A reader has to work out each call from its argument types before the control flow makes sense.

There is no behavioural bug here. The problem is legibility, and it matters most in the places where the semantics are subtle. In checkAuthenticationSaved, a demo account is logged out and then has to surface NotLoggedInException. In the network path, a JsonDataException is mapped to NotLoggedInException while every other error passes through. In the "no session" and "persistent jar off" checks, the stream completes empty instead of failing. Telling error from just from empty at a glance is the whole point.

I resolve each call by what its arguments force. A no-argument Observable.e() becomes empty. Observable.a with a Throwable becomes error, and with a plain value it becomes just. The two-source form with a combiner becomes zip. Observable.c with a callable becomes fromCallable, and the Callable-of-ObservableSource form becomes defer. On instances, .d with a function returning an Observable becomes flatMap. .c with a consumer becomes doOnNext. .f with a fallback source becomes onErrorResumeNext. .a on a Completable, as on logout and resendEmailVerification, becomes andThen. eventBus.d becomes post. I only rename where the overload is unambiguous from the call site. Other short names, like .j, .k, .b, .e after the login callable, and the .d right after fromCallable in the network observable, stay as they are for now rather than being guessed at.

The one rename I want to look at twice is the .m() on the preference lookup in enableMessagingPushNotificationsIfNotSet, which I am reading as isEmpty. Its result feeds a lambda whose parameter is named enabled. So I need to confirm the rename matches what the operator does today and that the true/false branches still line up with the intended preference outcome. The point is to make that visible, not to change it quietly.

The same service interface is consumed elsewhere, so the renaming carries on outside this file. RegistrationPresenter's post-register defer and its event post need it. So do RxMvpPresenter's logout-to-observable, toList, flatMapIterable, doOnNext, retryWhen, and the deep-link flatMap and just. RoleCacheService uses the same empty/just/onErrorResumeNext/doOnNext patterns. Other callers of these services probably need the same treatment, and I still need to check them so that nothing is left calling a name that no longer resolves.

Tests should fix the current behaviour so the rename provably changes nothing. Without a session cookie, or with the persistent jar off, the optional token lookup completes empty, and getUserToken without a session errors with NotLoggedInException. A demo-account token in checkAuthenticationSaved triggers logout and then NotLoggedInException. A JsonDataException from the token API becomes NotLoggedInException, and other errors propagate unchanged. A user lacking UNLIMITED_LOOPS with a zero loop count or limit gets both values set on the same instance. resendEmailVerification emits a fresh EmptyBody, and logout posts a LogoutEvent carrying the grant type.